The background listener in PersistentLogLevel leaks its sockets. When a client is rejected as non-loopback, or its address type is unsupported, or handleClient throws, neither the accepted connection nor the server socket on port 65000 gets closed. That can leave the port bound and descriptors open. Both sockets should always be closed once the listener finishes, whatever the outcome.

Today the thread binds a ServerSocket to the loopback address on port 65000 and accepts one client. It checks that the remote InetSocketAddress equals localhost, then calls handleClient and closes the client and the server socket at the end. The two close calls are only reached on the success path. The early returns for "rejected" and "unsupported socket address" skip them, and so does any exception from accept, getRemoteSocketAddress or handleClient, because the outer catch of Throwable just prints the stack trace. In each of those cases the ServerSocket probably stays bound until it is garbage collected, and a later bind to 65000 could fail.

I'll wrap the work after binding in nested try/finally blocks. The outer finally closes serverSocket, and the inner one, opened right after accept, closes client. The early returns then run the cleanup too. The existing catch of Throwable still logs failures, including any failure from close itself. Try-with-resources would be tidier, but I'm not sure which language level or Android API level this code targets, so explicit finally blocks are the lower-risk choice. A test should connect on the accepted path and confirm that the port can be bound again afterwards. It would also help to force handleClient to throw, or to hit a return path, and confirm that both sockets end up closed.